When a message's extBody is updated with bizData, the stored payload ends up holding extBody as a quoted string instead of a nested JSON object. Consumers expecting an object then fail to read it. The extBody should serialize as a proper nested object in both update paths.

Right now both update paths build extBody as a Gson JsonObject (extBodyJson in the first, extBodyObj in the second) and put that Gson object straight into the org.json payload. org.json does not know Gson types, so when the payload is serialized the value probably comes out through toString as a quoted string, not a nested object. The old comment even notes that readers use optString and get the JSON text. That works for those readers, but the stored shape is wrong for anything expecting an object.

The smallest fix is to convert at the boundary: parse the Gson object's toString into an org.json JSONObject before putting it. Rewriting the whole method around a single JSON library would be a larger change. The new JSONObject constructor can throw JSONException, which the existing catch blocks already cover. I still need to check whether readers that call optString on extBody handle a nested object; optString on a JSONObject value should still return its text. A test should confirm that the serialized payload has extBody as an object containing bizData.